Reading a boolean from a FlagSupplier is spelled differently at different call sites: isEnabled() in the Soda resource collector factory, evaluate() in the background refresh helper. Beside FeatureFlag.isEnabled() this makes it hard to tell which kind of flag a line reads. Every FlagSupplier read should use one name, with no change in behaviour.

In SodaResourceCollectorFactory.get(), four flags are cast to FlagSupplier and read with isEnabled(): debug, speaker, dsp and voice. The feature flag is a FeatureFlag and is also read with isEnabled(). BackgroundRefreshHelper reads its two FlagSupplier values with evaluate(). The same kind of read has two names, and one of them matches FeatureFlag. I am giving the FlagSupplier accessor a single name, readFlag(), and moving every caller to it. I am not standardising on isEnabled(), because then FlagSupplier and FeatureFlag reads would look alike again. I am not keeping evaluate() either: the name says nothing about a flag.

FeatureFlag.isEnabled() on featureFlag stays as it is. It is a different type, and renaming it is outside this task. Nothing about when values are read changes. Flags are still sampled once per get(), and a collector keeps the values it was built with, as the comment says. There are probably more FlagSupplier callers elsewhere in the project, and each of them needs a look. A test should build a collector with fixed flag values and check that they are used. It should also confirm that the retry callback in BackgroundRefreshHelper is attached only when both flags are true.